The sparkline highlight code in SparklineViewModel still reads the sheet id of destination and source ranges through explicit getSheetId() getter calls. Elsewhere the codebase is moving to Kotlin property access on range types. This file should follow the same idiom so the range API is used consistently across the project.

When a cell is tapped, the loop over destinationRange keeps only ranges whose sheet id matches sheet.getAssociatedName() and that intersect the tapped range. For each one it adds a destination highlight via addSparklineCsb. It then asks GridViewHelper.getSparklineCellSourceRange for the tapped cell's source range and highlights that too, but only if it is non-null and on the same sheet. Both sheet checks call getSheetId() as a method. The same calls elsewhere are becoming sheetId property reads: GridUtils and GridViewHelper read sheetId, startRow, startCol and the like, and CommentsViewModel reads sheetId.

I am only switching both checks to the sheetId property, so the meaning should not change. The null guard on sparklineCellSourceRange stays, and so does the !! on _range. getAssociatedName() is still a method call, which is probably fine as long as Sheet still exposes it that way. A sparkline highlight test should confirm that off-sheet and non-intersecting ranges are still skipped.